The shared list adapter base class in app.adapter is called BaseListAdapter2. That name says nothing about what the class is for, and the "2" suffix confuses people. The base should carry a clear, descriptive name. Every fragment and activity that holds one of these adapters, including the open-class questions fragment, should refer to it by that name so the codebase reads consistently.

OpenClassQuestionsFragment holds its message adapter as a public field typed BaseListAdapter2 of JumpOpenClassAuthBean.DataBean.MsgBean. It also exposes that adapter through the static getMessageAdapter helper, which probably exists so listener or adapter classes like OpenClassQuestionsChatRoomListener can reach it. The class is being renamed to BaseRecyclerAdapter, since it is the base used with RecyclerView. The simplest correct move is a plain rename across all users. A deprecated alias subclass would leave two names alive and defeat the purpose. In this file that means the import, the field type and the getter's return type change, and nothing else in its behaviour does.

The same rename has to reach LiveQuestionsFragment, OpenClassCourseReplayVideoActivity (both of its getters), OpenClassCourseReplayFragment, OrderPayActivity, and the personal-center list activities. Other references in the project still need a look, especially the concrete adapters such as OpenClassQuestionsAdapter that presumably extend the base. There are no runtime semantics to test. A successful compile of the whole project with no lingering BaseListAdapter2 references is the real check.